The public chat room test only checks typed messages. It never taps a quick-chat chip, so a chip that is hidden, has no size or sends the wrong words would go unnoticed. The test should tap the first chip as a user would, make sure the room shows the chip's words, and still get the typed message through to the server afterwards.

At present theTickerOpensTheRoomAndAMessageReachesTheServer opens the room, waits for the "Welcome to " greeting, types a unique text into personChatDetailInputText and taps personChatDetailSendReengText. I want a chip tap before that. I first read the chip's text through the shared helper, so the test fails if txtQuickChat1 is not shown, has no size or displays nothing. Then I click the chip and wait until the room shows that text. Checking the text on screen is more direct than checking the chip's click listener.

The difficulty is that the room only takes a new message 10 s after the last one was sent, and it measures this by the wall clock. The Robolectric looper cannot move that clock forward. Sleeping for 10 s would slow the suite, so I go through ApplicationController instead. I wait until getLastTimeExitPublicChat() is above zero, which shows the chip's send was recorded. Then I reset it with setLastTimeExitPublicChat(0) so the typed message goes through at once. To keep this readable I hold the application in a local variable and reuse it for the account setup.